The tab content view class and its nested content-type enum have names that are unclear and say nothing about their purpose: a view that shows a tab's web page or PDF, plus the enum that picks between the two. Every caller has to decode them. They should get descriptive names, and all code that parses, stores or switches on a tab's content type should move to those names.

The view in the ui.bankerovercharge package extends RelativeLayout, and its doc comment says it shows a tab's content: a web page or a PDF. Its enum has two constants, cranberrySchnitzelAuthenticity and boatloadPeony. Garbage stores one of them as its final type field, takes it in its constructor and returns it from windCreator. ConfigXmlHandler builds the value with valueOf from the XML "type" attribute. PurchaseDisarmament checks for boatloadPeony to choose the PDF layout over the web layout, and the tests pass cranberrySchnitzelAuthenticity to createTabContent. I am renaming the class to TabContentView and the enum to ContentType. A typealias or wrapper would leave the old name alive, so I am not using one.

The enum constants keep their names. ConfigXmlHandler resolves them with valueOf, and the new TabPageFragment sends type.toString() through its arguments, so renaming the constants would break existing config XML and any stored strings. In Garbage only the import and the type references change. The field, constructor and windCreator work as before, but Garbage is Serializable, so its serialized form changes too. Probably any layout XML that names the old view class needs the same update. A test should check that valueOf still parses both constant names and that boatloadPeony still selects the PDF layout.